JSON bodies and logs across the app are built on a custom JsonObjectMap2 type instead of Gson's own JSON object. That keeps request variables, Retrofit bodies and log summaries tied to a bespoke class. The codebase should use Gson's standard object type consistently.

Right now generateVCMSExceptionJsonLog in VCMSWatchErrorLogDetailsGenerator builds its summary in a JsonObjectMap2 from the unnamed package. When the exception is null it returns that object's string form, meaning an empty JSON object. Elsewhere the same type flows through GqlBodyParam.variables, setVariables, the Retrofit @Body of checkIdentity, deserializers, and Kotlin builders. Its role is unclear beyond acting as a Gson JSON object. I'll replace it with com.google.gson.JsonObject everywhere. A wrapper or typealias would only hide the mismatch. Every signature that takes or returns it has to change together, or callers stop compiling.

In this file the change comes down to the import and the construction. It only holds if JsonObject offers the same addProperty/add calls and prints "{}" when empty. Probably it does, but the rest of the method still needs a look. Other callers still need checking too, such as BillingNonFatalLogger reaching into `.members` and JsonParser2's `.d()` return type. A test should pin down that a null exception yields "{}" and that a populated exception produces the same JSON keys as before.